The news timestamp label is wrong. Everything under a day old says "最新". Older items show only the hours or minutes left over after whole days, so 1 day 3 hours reads "3小时前". The label should show days for older items, and hours or minutes under a day, so readers can judge freshness.

Right now the method works out the whole days `d` from `betweenSec`. If `d == 0` it returns "最新", so any item from the last 24 hours is labelled newest. Past a day, it drops the days and reports only the remainder: hours if `h > 1`, otherwise minutes. That means exactly one hour of remainder falls through to minutes. The cause is that the zero-day check is standing in for two separate questions: is the stamp in the future, and how old is it.

I'll split those. A negative `betweenSec` returns "最新" first, so a future stamp never reaches the days check. That matters because a stamp more than a day ahead gives a negative nonzero `d`, which the current check misses. Next, one or more whole days returns `d + "天前"`. Under a day, hours show once `h >= 1`, and below that minutes, with zero minutes still shown as 1.

Tests should cover:
- a future stamp
- a few seconds old, giving "1分钟前"
- 59 minutes
- exactly one hour, giving "1小时前"
- 23 hours
- exactly one day, giving "1天前"
- one day plus hours, still "1天前"